VMSMediaManager launches TranslucentActivity for interstitial, native and video media by passing a hand-typed extra key string and the bare numbers 1, 2 and 3. If the activity's key or type values ever change, these launches silently break. The launch calls should stay in step with whatever key and type values TranslucentActivity defines.

Right now _LoadInter, _LoadNative and _LoadVideo each build an Intent to TranslucentActivity. They put an int extra under the literal key "TRANSLUCENT_MEDIA_TYPE_NAME", with 1, 2 or 3 as the value. The activity probably reads that extra and switches on the value. Nothing ties these literals to the activity's side, so a typo or a renumbering there would go unnoticed until runtime. I'll point all three calls at TranslucentActivity.TRANSLUCENT_MEDIA_TYPE_NAME and the TRANSLUCENT_INTER_SYMBOL, TRANSLUCENT_NATIVE_SYMBOL and TRANSLUCENT_VIDEO_SYMBOL constants instead. I could add private constants in this manager, but that would just move the duplication.

Those constants need to be public and static on TranslucentActivity. I still have to check that they exist and that their types and values match what the activity reads, most likely int 1, 2 and 3. Otherwise behaviour shifts. A test should confirm that each _Load method starts an intent whose extra under that key equals the matching constant.